Two Robolectric test classes, LunaJobsTest and SleepJobsTest, each keep a private copy of the same helper. The helper opens the time picker of a sleep edit dialog through its row, sets the day, hour and minute wheels, and confirms. The copies are identical. Whenever the picker's layout changes, both have to be fixed the same way, and it is easy to miss one. The tests should share one definition of "pick a time in the sleep edit dialog as a user would", so that each picker change means one fix and the two suites stay consistent.

Right now both LunaJobsTest and SleepJobsTest define a private static pick(Fragment dialog, int timeView, int day, int hour, int minute) with the same body. It clicks the parent view of the given time TextView and idles the main looper. It then looks up the picker DialogFragment by the tag "ALL" in the dialog's child fragment manager. From the picker's root it takes the wheel group at child index 1 and sets the NumberPickers at indices 0, 1 and 3 to day, hour and minute. Last, it clicks child 2 of the root's first child to confirm and idles again. All of that hard-codes the picker's view structure, and it is written out twice.

The fix I want is to move the helper into a small public final utility class in the test sources, with a private constructor and one public static pick. I'll put it in the shared ui package so both test packages can reach it. Each test then calls TimePickerInput.pick(...) with unchanged arguments. An abstract base test class would also remove the copy, but these two suites have different setups, so inheritance would couple them for no gain. A static helper keeps them independent. Leaving confirm() private in each class makes sense too. The two confirm bodies really differ: one clicks child 1 of the root's last child, and the other goes through a different path that returns the error text. Only pick is truly shared.

The body moves over exactly as it is, index positions and the "ALL" tag included. Behaviour must not change. Every existing call, such as picking day 1 at 11:00 to trigger the wrong-sleep-time error, or day 0 at 23:00 followed by 7:00, has to drive the dialog just as before. The assertions on error messages and saved sleeps then stay meaningful, including the "11:00 PM" text check.

Each test file also needs import cleanup. In LunaJobsTest, DialogFragment, View and NumberPicker become unused once pick leaves. I should check the rest of that file before dropping View, and it seems used only by pick. Looper, ViewGroup, Fragment and shadowOf stay, because confirm and errorShown still use them. In SleepJobsTest, DialogFragment and NumberPicker go. View probably stays, since other code there may use it, so I'll leave that import. Both files gain the import for the new class.

No new test is needed. The existing LunaJobsTest and SleepJobsTest scenarios are the check. If they pass unchanged after the move, the shared helper reproduces the old user input, and any later change to the picker layout will break both suites from the one place.